The push channel classes need to follow the revised logging helper API, which separates calls that carry a throwable from plain message calls. Today the Xiaomi channel passes a bare null where no exception exists and uses the old method names. The logging should match the new API and keep the same messages, so the code builds and reads consistently.

In this Xiaomi channel class, turnOnPush and turnOffPush log a null context through logger.error with an explicit null throwable. The "XiaoMiPush Off" and "XiaoMiPush clearNotification" messages go through logger.info, also with a trailing null, even though no exception is involved. The LogHelper API is being reshaped so that the variant taking a throwable has its own name, errorWithThrowable, and info takes just a tag and a message. The existing call sites probably stop matching once that lands, so every channel class has to move together. The Meizu, vivo, HMS, OPPO and MT channels need the same edits, and other callers of LogHelper probably need a look.

For the error paths, I keep the throwable slot and switch to errorWithThrowable rather than dropping the null. This matches the OPPO channel, which passes a real SecurityException through the same method, so error logging has a single form. For info there is never a throwable, so the two-argument form is the honest call. Message text and tags stay exactly as they are. A test should check three things: a null context still logs at error level without throwing, turnOffPush still clears turn flag 2, and the info messages still come out unchanged.